LoginResultObserver is hard to read. Its constructor and onChanged use opaque parameter names like paramInt, paramObject and paramObject again. Both the role-check branch and the third-party-auth branch copy the target into a throwaway local just to call observeLoginCommit. Rename the parameters to say what they hold and remove the needless temporaries. Keep the routing behaviour exactly as it is, so the login flow stays easier to follow and safer to maintain.

At present LoginResultObserver stores a kind and a target. onChanged dispatches on kind. For kind 1 it casts the value to LoginResult. If getNeedRole is true it routes to "/user/role/identity" with request code 2; otherwise it calls observeLoginCommit on the LoginActivity target. Any kind other than 0 or 1 throws null. For kind 0 it hides the loading indicator on the ThirdPartyAuthListener's activity and follows the phone-then-role routing. In the final fallback it calls observeLoginCommit on that activity. In both else-branches the code first copies the target into a local named loginActivity1 and only then makes the call. That local adds noise, and the paramInt/paramObject names hide what kind, target and the observed value mean.

I plan a purely cosmetic cleanup. I'll rename the constructor parameters to kind and target and the onChanged parameter to value, and inline the two loginActivity1 temporaries into direct calls. I'll keep the kind-based dispatch, the throw null for unknown kinds and the request codes untouched, because restructuring into subclasses would be a larger change with real risk. The sibling observers, lifecycle owners and runnables get the same renaming so the group reads consistently. Since behaviour must not change, a test should check that kind 1 with needRole true navigates to the role page with code 2. It should check that needRole false calls observeLoginCommit, and that any kind other than 0 or 1 still throws.